The reports remote data-source factory, like the other AppModule provider factories, is typed against the project's own inject.DependencyProvider interface and not the standard javax.inject.Provider. This keeps these factories on a separate contract from standard injection tooling and from any consumer that expects javax.inject types. The factories should use the standard Provider type for what they implement and for every upstream dependency they accept, without changing what they supply.

Right now AppModule_ProvideReportsRemoteDataSourceFactory implements the raw DependencyProvider from the inject package. It holds the AppModule and two upstream providers typed as DependencyProvider<INetworkHelper> and DependencyProvider<ReportsApiService>. Those same types appear in the constructor and in the static create method. The whole coupling to the custom interface comes from that import and those type names. The wiring itself does not depend on it: create just forwards module, iNetworkHelperProvider and apiServiceProvider to the constructor. So I can swap the import for javax.inject.Provider and retype the class declaration, the fields, the constructor parameters and the create parameters. The field names, the argument order and the body stay as they are. I keep the raw implements clause the way it is now instead of adding a type argument. That keeps this class in line with its siblings, such as the paused-subscription, session, payment and question-answer factories, which get the same retyping.

A partial migration won't compile, because every caller that builds these factories has to pass javax.inject.Provider instances. The component that calls create probably needs the same update, and any remaining users of inject.DependencyProvider still need a look. I also need to check that the get method further down in this class still satisfies Provider's contract. A test should pin down that create, given Provider stubs for INetworkHelper and ReportsApiService, returns a factory whose get yields the reports remote data source built from exactly those dependencies.